Several test classes each write their own way of looking up an ability on the player's "galdetra:chakra" power. ItemSealedBeastTest has a static helper, release, that goes through an ability reference. LoaderWorldTest walks the power handler inline. LoaderHostJobsTest keeps a private helper of its own. These copies should become one shared lookup, so that a change to how chakra abilities are found only needs making in one place.

Right now ItemSealedBeastTest defines a static release(game, id) that builds an AbilityReference for galdetra:chakra and calls getEntry on the player. LoaderWorldTest's unlock goes through PowerManager.getPowerHandler(...).orElseThrow().getPowerHolders().get(NormalChakra.POWER).getAbilities().get(id). LoaderHostJobsTest already has chakraAbility(ServerPlayer, String), which does that same PowerManager walk with the "galdetra", "chakra" id, but it is private. That gives three paths to the same ability instance.

I'll drop the private modifier on LoaderHostJobsTest.chakraAbility so the other test classes in the package can use it. I'm choosing that helper rather than the AbilityReference-based release because it takes a plain ServerPlayer and its behaviour is already used by the host-jobs tests. In ItemSealedBeastTest, both the setUniqueProperty(BOUGHT, false) reset and the BOUGHT assertions after relog will call chakraAbility(game.player(), id). Since the player is fetched again on each call, the post-relog check still reads the current player. LoaderWorldTest's unlock switches over too, and its PowerManager import goes away. One thing to check is that NormalChakra.POWER really is galdetra:chakra; it probably is, but if not, unlock would fetch from a different holder. The existing tests stay as they are and should pass unchanged. If they do, that would confirm the shared helper resolves earth_release, wind_release and magnet_release.